The empty base modifier that composables start from is typed as `Color3` and reached through a different static name in almost every file (`root`, `q`, `instance`, `companion`, `INSTANCE`, `EMPTY`, `BASE`, `DEFAULT`). This misleads readers about what the value is and hides the fact that every site uses the same singleton. All sites should use one clearly named modifier companion.

In this file, `invoke` and the column-rendering path each take `Color3.root` as the base for modifier chains. For example, it is passed to `Background.fillWidth(root, 1.0F)` before padding is applied. The value is used as a modifier, not a color, so the type name is misleading. Other files reach what is probably the same object through several differently named fields, which makes every call site look as if it uses a different base. Adding one more alias would only spread the confusion further. I'm switching every site to a single `ModifierCompanion.INSTANCE`, typed as `ModifierCompanion`.

I keep the local variable names, `root` here and `color3` or `modifier` elsewhere, so each edit stays a small type-and-source swap. Behavior should not change, because the chains built on top stay the same. I'll search the rest of the project for any remaining `Color3` field used as a modifier base. Callers that expected a `Color3`, such as `Background.fillWidth` and `Background.q`, still need a look to confirm they accept the new type. The main check is that the build compiles, and a rendering test of the share content layout should show the same width, padding and spacing as before.